Each feed post snippet model currently carries its own copy of the post ids and the tracking-data list. The view holders reach that list through a getter function, and every model repeats the same plumbing. Feed rows should share this state in one common place, and the view holders should read the tracking list as a plain property. That way the feed post models stay consistent and are easier to maintain.

HorizontalTagsViewHolder drops taps until it holds snippetData. It then calls the listener with data.getFeedPostTrackingDataList(), both in onSingleTagItemClicked and in notifyPostViewClicked. The collage and truncated-text holders do the same. I am introducing an abstract FeedPostRow that extends BaseTrackingData, UniversalRvData and FeedPostItem. It declares postId, reviewId, resId, experienceId and feedPostTrackingDataList as overridden properties, plus arePostsSame for matching an event's id against postId or reviewId. Once the snippet data models extend it, the getter function probably goes away. Kotlin callers should then use the feedPostTrackingDataList property directly rather than keep a hand-written getter next to it.

I still need to update every call site and the snippet data classes, which are in other files. The nullability contract of each listener parameter has to be checked. The property is List<TrackingData>?, and here it is passed straight through. A test should confirm the listeners still receive the same tracking list. It should also cover arePostsSame returning false for a null id, and true for a match on either the post id or the review id.